Game video URLs sometimes load the wrong address. The adapter downgrades any URL containing "https" anywhere, such as in a path or query parameter, and rewrites every occurrence. Only the leading scheme should become plain "http"; the rest of the URL must stay intact.

In GameVideoAdapter, when a HomeGameVideoInfo has a non-blank video URL, the code checks whether getVideoUrl() contains "https" and, if so, calls replace("https", "http"). That replaces every occurrence. A URL whose path or query also holds "https" — for example an embedded redirect target or a file name — gets corrupted beyond the scheme. A URL that is plain http but contains "https" later also matches and gets altered.

I want the rewrite to touch only the scheme. Checking startsWith("https") limits the match to the front, and replaceFirst then rewrites only that leading occurrence. Since the check guarantees the match is at index 0, replaceFirst hits exactly the scheme. The pattern has no regex metacharacters, so replaceFirst behaves literally here. An uppercase "HTTPS" scheme still isn't handled, same as before. A test should show that "https://a/https/b" becomes "http://a/https/b" and that "http://a/https" is left unchanged.